In the graduate quizzes, the game-over dialog appears about a second after the last answer. During that second the answer buttons can still be tapped, so extra answers can register. If the player leaves the quiz in that window, the delayed dialog still tries to open on an activity that is being torn down, and the quiz's sound pool is never released. The buttons should lock as soon as the outcome is decided. Leaving early should open no dialog and free the sound resources. These cases also need tests so they don't come back.

Today a graduate quiz reacts to a decisive answer right away: the life bar drops to barendhealth, and on a wrong answer a toast gives the correct answer. It then schedules the game-over AlertDialog for about a second later on the main looper. Apart from the winning flow's life bar, the existing tests only check what happens once that delay has passed. Nothing checks the state of the answer buttons during the gap, or what happens if the activity goes away before the delayed work runs. The text quizzes get the same treatment alongside this, so the graduate quiz tests should match them.

I'll add a small helper, enabledAnswers, that counts the enabled views among the ANSWERS ids. Both existing flows then assert it is zero right after the winning click and right after the wrong click, before the dialog appears. That pins down the locking at the moment of decision, not at the moment the dialog opens.

For the teardown case I'll write a new test that loops over QUIZZES. Because QUIZZES holds Class<?>, it needs an unchecked cast to build an ActivityController. The test clicks a wrong answer and records how many dialogs have been shown. It then drives pause, stop and destroy, and idles the main looper for one second. It asserts that no new dialog appeared, using the class name as the failure message so the failing quiz is obvious. Finally it reads the private soundPool field by reflection and checks that its mState is PLAYER_STATE_RELEASED.

Reading a private field couples the test to that field name, which is a fair trade for a direct check of the release. I need to confirm that AudioPlaybackConfiguration, Duration and Looper are imported here. The activities will probably need to cancel the pending callback and release the pool in onDestroy, and those changes still need a look.